In the car gateway screen, a successful refresh that returns no gateways, or a failed request, shows the empty view but leaves the previously loaded gateways in the list. Stale entries should not linger. In both cases the list should be emptied so only the empty state appears.

Right now the success callback checks `CodeUtils.isSuccess(response.getStatus())`. When `getData()` is non-empty, it clears `mList`, refills it, and notifies `mGatewayCarAdapter`. When the data is null or empty, it only calls `setCentreViewShow` with the empty drawable and message. The comment there says outright that `mList` is not cleared. `onFailure` has the same gap: it calls `showLoadSuccess` and then the empty view, but leaves `mList` alone. So after a reload, old items stay in the adapter next to an empty view that claims there is nothing.

I'll clear `mList` and call `notifyDataSetChanged` in both the empty branch and `onFailure`, and update the comment to match. Clearing inside the adapter instead would split ownership of the list, because the activity already manages `mList` directly. A non-success status still leaves the list unchanged, as the comment above that check says. A test should load items, then return empty data or fail, and check that the adapter count is zero and the empty view is showing.